The incoming-call screen no longer compiles against its layout. The fragment refers to views on its binding under names the layout does not declare: the caller name and number, the slide hint, the answer and reject sliders, and the speaker and mute buttons. The outgoing-call, resident-tags and referent screens have the same mismatch. Until the code matches the view IDs, the app cannot be built and none of these screens can be used. The screens should behave exactly as before, with each fragment pointing at the views its layout actually provides.

In IncomingCallFragment, the contact display fills a caller name and a caller number through `callerNameText` and `callerNumberText`. When the name is missing or equal to the number, the fragment asks `CallerNameLookup.lookupDisplayName` for a name, falls back to the number, and blanks the number line. `onReset` makes `slideHintText` visible and fades it out with an `AlphaAnimation` from 1.0 to 0.0, lasting 2000 ms and starting after a 2000 ms offset. When the animation ends, the hint is set to GONE. In view setup, the fragment attaches touch listeners to `answerButton` and `rejectButton`, attaches click listeners to `speakerButton` and `muteMicButton`, and sets the alpha of those two buttons to 1 or 0.3 from the speakerphone and mic-muted LiveData.

None of those binding properties matches what the generated binding for this layout exposes. The layout probably declares IDs such as `caller_name_tv`, `caller_number_tv`, `slide_hint`, `new_call_answer`, `new_call_reject`, `button_speaker` and `button_mute_mic`. View binding derives property names from those IDs, so the properties are `callerNameTv`, `callerNumberTv`, `slideHint`, `newCallAnswer`, `newCallReject`, `buttonSpeaker` and `buttonMuteMic`. Every reference under the old names is an unresolved symbol.

I could rename the IDs in the XML to fit the code instead. I prefer to change the Kotlin. The same names show up across screens: the outgoing-call fragment uses `callerNameTv`, `callerNumberTv` and `buttonSpeaker` too, which suggests these layouts or their shared pieces use one naming scheme on purpose. Renaming IDs could break other users of those layouts and any styles or constraints that reference them by ID. Changing only property references in Kotlin keeps the change mechanical, with no effect on layout or behaviour. The name/number logic, the animation timings, the listener wiring and the alpha values all stay as they are. Only the receiver names change.

The same cleanup is needed elsewhere. OnNewOutgoingCallFragment needs `imagePlaceholder`, `textNewOutgoingBluetooth`, `buttonNewOutgoingBluetooth` and `buttonSpeaker`. ResidentTagsFragment needs `generatesText`, `locationText`, `basedOnLayout`, `basedOnText`, `snackbarAnchor` and `title` on the included top bar. DalviNixFragment needs `siteContactTitle`, `siteContactContent`, `availableReferentsTv`, `addSiteReferent` and `siteContactBottom.nextLabel`. Included layouts matter here: a nested binding such as `topTag` or `siteContactTitle` only resolves if the `<include>` tag carries that ID, so I still need to check each include. Further fragments probably share the problem, and I'll find them by building until it compiles cleanly rather than guessing. I also want to confirm that no other class reads these views by the old names through `findViewById` or resource constants, because those would not fail at compile time.

The first test is a clean compile, since the whole fault is unresolved binding properties. Beyond that, an instrumented test on the incoming-call screen should check several things. A contact with a distinct name shows the name and the number. A contact whose name equals its number shows one line with the number line empty. After reset, the slide hint becomes visible and ends up GONE once the fade finishes. The speaker and mute buttons should follow their LiveData, at 1.0 when on and 0.3 when off. Those checks show that the renamed references point at the intended views and not at a neighbour with a similar name.